Deleting a suspension sag by garage entry id currently runs the delete without opening a transaction of its own. It should work both when called on its own and when called from inside a transaction that is already open, such as when a bike is deleted.

Right now deleteSuspensionSagByGarageEntryId queries SuspensionSag by garageEntryId and calls deleteAllFromRealm directly on the realm. There is no executeTransaction around it. Realm rejects writes made outside a transaction, so a standalone call probably fails. I can't simply wrap it in executeTransaction, though. The task says deleting a bike calls this method while a transaction is already open, and Realm probably throws if I try to start a nested transaction. I still need to confirm that deleteBike uses the same Realm instance that getRealm returns here.

My plan is to put the query and delete into a Realm.Transaction. If realm.isInTransaction is true, I execute it directly; otherwise I go through executeTransaction. The boolean result comes out through a captured var, so the success/failed logging stays as it is. It is still true that an id with no matching sags logs "failed". Tests should cover a standalone delete, a delete called inside an open transaction, and an id with no rows.